The health-check payment summary hands PayU its payment parameters, hashes and environment through classes with unclear names and single-letter fields. It is hard to tell which value goes into the key, amount, transaction id or which hash, and a wrong field would be easy to miss. I want this screen to build those objects with the PayU SDK's own parameter, hash and config models, as the appointment and consultation payment screens now do. The hash request should go through the same JSON client those flows use. What PayU receives must not change.

Right now, once the hash request succeeds and the appointment is booked, the screen logs "Appointment_booking_success" and builds an intent for PayUBaseActivity. It fills an object declared as `a_2` but created as `f_2`. The fields are just `a`, `c`, `d`, `n`, `m`, `b`, `e`, `f`, `h` through `l`, `q` and `O`. The hashes go into an `i_2` with fields `a`, `y`, `z`, `w`, `t`, `v` and `u`, and the environment goes into a `g_2` through field `b`. These names are unclear. The only clue to what each field means is the JSON key read into it. The other payment screens are moving to `PaymentParams`, `PayuHashes` and `PayuConfig` from `com.payu.india.Model`, and this screen should match them.

The mapping can be read off the sources. The merchant key goes to `setKey`, and the payload's amount, first_name and email go to `setAmount`, `setFirstName` and `setEmail`. The fixed "Health Checks Appointment" string goes to `setProductInfo`. From the response, txn_id, surl and furl go to `setTxnId`, `setSurl` and `setFurl`, and user_credentials goes to `setUserCredentials`. The five empty strings become `setUdf1` to `setUdf5`, and the store-card flag of 1 becomes `setStoreCard(1)`. For the hashes, payment_hash goes to `setPaymentHash`, and the vas and payment-related-details hashes go to their mobile-SDK setters. The get, save, edit and delete user-card hashes go to `setStoredCardsHash`, `setSaveCardHash`, `setEditCardHash` and `setDeleteCardHash`. The environment value of 0 goes to `setEnvironment(0)`. I'm keeping the appointment-fragment file's exact order so the flows stay comparable. I'm not introducing a shared builder yet, because each screen reads from different JSON and uses a different product info string.

The background hash call currently uses `WebServiceClient.postJson`. The consultation screens import `app.call.net.ApiClient`, so I'll route this call through its `postJson` with the same activity, url and payload arguments. There is one snag: this file already imports `app.network.ApiClient`, and a second import of the same simple name would collide. So I'll write the `app.call.net` class fully qualified at the call site rather than change the existing import. I still need to check that `app.call.net.ApiClient.postJson` has the same signature and return type. After that, `WebServiceClient` loses its only use here and its import can go. I should also confirm nothing else in the file refers to the old `c.f.a.b` classes or `app.model.a_2`.

The edge-case behaviour has to stay exactly as it is, and the existing comments describe it. The payload fields and txn_id, surl, furl and user_credentials are read with `getString`. If any of them is missing, the code throws and PayU is never opened. The hashes use `optString`, so a missing hash becomes an empty string. I'm keeping both kinds of accessor unchanged and leaving those comments accurate.

The intent extras keys, "payuConfig" and "payment_params", stay the same. PayUBaseActivity will read them back, so the new model objects must be Parcelable or Serializable in the way that activity expects. That probably holds for the SDK's own models, but I should confirm it against how the activity unpacks the extras. The rest of the extras, which are probably the hashes, continue past this hunk and need the same type update.

A test should pin down the contents of the launched intent. Given a payload and a response JSON, the `PaymentParams` extra should carry the exact amount, first name, email, product info, txn id, surl, furl, user credentials and store-card flag. The `PayuHashes` should hold each hash under its matching getter, and the `PayuConfig` environment should be 0. A second case should drop txn_id from the response and assert that PayUBaseActivity is not started. A third should drop a hash and assert that it comes through as an empty string.